The ads code's AppContext can only log errors today. Ad code also needs a soft check that reports a broken expectation without crashing, plain warning and failure logging, and one easy way to read the app's settings, where values sent by the server are stored.

Right now AppContext in app.ads2 is a thin wrapper over android.util.Log with a TAG and a logError that takes a Throwable. Callers elsewhere in the ads package probably want to check a condition and move on, and to log a warning or an error with no exception attached. They also need the shared preferences, which means reaching for the Context through app.core.AppContext each time. I'll add a verify that calls fail only when the condition is false. In production a failed check should be logged, not thrown, so fail goes to Log.e and warn goes to Log.w, both under the same TAG. For settings, I'll return the default SharedPreferences built from app.core.AppContext.getContext().

I choose the default preferences rather than a named file because, judging by the intended comment, that is where the server's key/values already land. Edge case: if getContext() can return null before the app starts, getSettings would fail. When to call it still needs a look. The new callers in other ads files will have to switch to these helpers. A test should check that verify logs when the condition is false and stays silent when it is true, and that getSettings returns the default preferences.